In EmailVerificationActivity, the countdown timer's tick handler builds the "enter the code within mm:ss" text in a local called `builder2`. The name says nothing about what the text is, and the suffix suggests a first builder that this block does not have. Give the local a descriptive name so the countdown code is easier to read and maintain. Nothing the user sees should change.

On each tick, the timer formats the remaining time as mm:ss into `minsSecs`. It then builds a SpannableStringBuilder from the `enter_the_code_within` string, a space and `minsSecs`. A bold StyleSpan runs from the prefix length plus one to the prefix length plus the `minsSecs` length plus one. The result goes to `countdownView`. The nearby comment says this follows the same offset rule as the email label. The email label probably has its own builder elsewhere, which would explain the "2" suffix. Here that suffix is only confusing. I'm renaming the local to `countdownText`, which matches `countdownView`, the view it fills.

This is a rename only. The span offsets, the format string and the flag `SPAN_EXCLUSIVE_EXCLUSIVE` stay exactly as they are, and so does the comment about the offset rule. The variable is local to this tick callback, so nothing else needs to change, though a quick check for other `builder2` uses in the same scope is worthwhile. No new test is needed. An existing check that the countdown shows the prefix followed by a bold mm:ss should keep passing without changes.